In the request-completed callback of our presenters, the boolean parameter is named as though it meant "this response came from cache" and looks like a member field. The code then appears to show data only for cached replies, which misleads readers. The name should say what the flag really gates, and every presenter should agree.

In GetPaymentPresenter, onRequestCompleted returns early if mPaymentView is null. Otherwise it calls hideProgress and passes successBody to getPayment only when the boolean mIsReqFromCache is true. The comment already calls it "this flag", and it is used purely as an outcome gate. The name suggests cache origin, and its m prefix makes it look like a field rather than a parameter. I'm renaming it to success in this override and in the same override in the other presenters: AddPayment, GetContractList, GetLabourList, GetLabourWages, GetSettings, SettingsAdd and SettingsUpdate.

This is a rename only. The branches, the null check and the view calls stay as they are. Java does not require override parameter names to match the interface. I still need to check how OnRequestCompletedListener and its caller in VolleyRequestHelper name and set this argument, so the new name matches its real meaning there. Tests should confirm that getPayment receives successBody when the flag is true, that only hideProgress runs when it is false, and that nothing happens once the view is detached.